When a Glide image load fails, the Observable that wraps it never emits anything. Subscribers sit waiting forever, and they cannot show an error or fall back. A failed load should reach subscribers as an error, the same way a successful load reaches them as the bitmap.

GlideOnSubscribe builds a Glide target whose success callback checks `subscriber.isUnsubscribed()`. If the subscriber is still there, the callback emits the bitmap through `onNext` and then calls `onCompleted`. Nothing handles the failure path, so a load that fails leaves the subscriber with no terminal event. Any error UI or retry further down the chain is never triggered.

I'll override `onLoadFailed(Exception, Drawable)` on the same target and forward the failure with `subscriber.onError`. It keeps the same unsubscribed guard as the success path. Glide can pass a null exception, so in that case I'll build one whose message includes the `url`, so the cause can still be traced. That needs the `Drawable` import.

A test should check that a failing load gives exactly one `onError`. That covers both a real exception and a null one, where the error is built from the url. It should also check that nothing is delivered once the subscriber has unsubscribed.